The statistics screens talk to the network through in-house wrappers for requests, ads and null checks, plus fragment methods with unclear short names like i(), P() and G(). Their error and success callbacks should sit directly on the standard Volley listener interfaces, the Kotlin null-check intrinsics and the usual Fragment lifecycle and context calls. That makes the code readable and lets it work with the real libraries the app uses.

ErrorCallback is one shared error handler chosen by type. Type 0 casts its owner to NawtangStatFragment, checks it is non-null, prints the stack trace and shows an "Error 2" toast using the fragment's context. Any other type casts the owner to GarriNoActivity and ends that activity's loading state. Today it implements RequestHelper.ErrorListener with onError(RequestError), uses NullChecks.checkParameter, and gets the context through the unclear i() call. The fragment is moving to Volley: onViewCreated replaces G, and a JsonArrayRequest built from Volley.newRequestQueue(getContext()) replaces the old queue and request. So this callback has to become a Response.ErrorListener with onErrorResponse(VolleyError), or the JsonArrayRequest constructor won't accept it. NullChecks becomes Intrinsics.checkNotNullParameter, and i() becomes getContext().

The behaviour of both branches stays the same. The only change is which API the code calls. I'll leave the switch on type as it is rather than split it into two classes, because GarriNoActivity probably constructs this with a non-zero type, and I haven't checked those call sites. The new getContext() may return null if the fragment has detached before the error arrives. That would break the toast the same way the old call would, so it is a case to keep in mind but not a new one. A test should feed a VolleyError into type 0 and confirm the toast text is "Error 2". It should also check that any other type stops the GarriNoActivity loading state, and that the class compiles against Volley's ErrorListener.